The ACL device queries fail for non-admin users on MariaDB. When a regular user opens their device list, searches devices, or lists devices by group, the query errors instead of returning results. Console-server lookups for a user's current console fail the same way. Admins are not affected, so this only shows up for restricted accounts.

These queries should run on MariaDB and return the same devices and group details as before. It matters because ACL-restricted users are currently left with no usable device list. The database layer should also be testable against a real MariaDB instance so this doesn't break again.

Every ACL-scoped device query in DeviceDAO has an innermost derived table with the same joins and select list. It joins USERS, USERGROUP, two aliases of GROUPS (gu and gd), ACL, DEVICEGROUP and CONSOLESERVER, and selects USERS.userid, USERS.username, CONSOLESERVER.* and gd.*. Both CONSOLESERVER and GROUPS have a status column, because the join conditions filter on CONSOLESERVER.status and gd.status. So the derived table vw ends up with two columns called status, and possibly other shared names as well. MariaDB does not allow duplicate column names in a derived table and rejects the whole statement. The join itself is fine; the problem is the star expansion of gd.

FIND_ACL_DEVICES, FIND_ACL_DEVICES_BY_SEARCH and the device-type query near the top of the file only read console-server and device-type data from vw. They probably never use the group columns, though I still need to confirm that against DEVICE_COLUMNS. For these three I can simply stop selecting gd.*. The gd join stays in the FROM and WHERE, so it still restricts which console servers a user can see through ACL.targetgroupid and DEVICEGROUP. The result rows should not change.

FIND_ACL_DEVICES_BY_USER is different. Its outer SELECT reads vw.groupid, vw.name, vw.grouptype, vw.status and vw.rank, so it genuinely needs group data. Here I list gd.groupid, gd.name, gd.grouptype and gd.rank explicitly instead of using gd.*. I could alias every group column, for example as groupstatus, but that would mean rewriting the outer select list, and this query's result mapping would probably need to change too. Listing only the needed columns keeps the outer query as it is.

The catch is status. I leave gd.status out to avoid the collision, so vw.status then resolves to CONSOLESERVER.status rather than the group's status. Before this, the reference was ambiguous and never actually ran, so there is no working behaviour to preserve. Still, I need to check what the result mapping does with that status value. I also need to check whether CONSOLESERVER has its own groupid, name, grouptype or rank column, since any of those would collide again. The outer derived table also combines vw.* with DEVICETYPE.*, and that pairing deserves the same check.

The identical subquery appears outside this file. BladeDeviceDAO's non-admin console-server lookup and CsDAO's FIND_ACL_CSS_BY_LOGGEDIN_USERID_AND_CURRENT_CONSOLEID both select CONSOLESERVER.* and gd.* into vw, and both read only vw.csid and vw.csname. Dropping gd.* there is safe and necessary. CsDAO's GET_MAXPORT_BY_MODEL_SQL selects an unqualified maxport across CSTYPE and MODELTYPEPORTS, so I qualify it as mtp.maxport in case both tables carry the column.

To test the DAOs directly, the private constructors of BladeDeviceDAO and CsDAO need to be opened up. The test should run against a real MariaDB and create its own uniquely named users, groups, a console server, a console, ACL rows and device-group links. It should assert that the user's ACL device list returns the console server, including through the by-user query with its group fields populated. It should also cover user and group create/load/save/remove. Cleanup should delete everything by name prefix so runs don't interfere with each other.